VehicleServiceBinder's accessors are named getInstance2, getInstance3 and getInstance4. The numbered names say nothing about what each one does, and callers can't tell which to use. The overloads should all be plain getInstance, and every caller, including RestrictionStore's ignition check, should keep working as before.

VehicleServiceBinder has three accessors. getInstance2(context, callingTag, bindService) creates the singleton on first call. getInstance3(context, callingTag) forwards to it with bindService true. getInstance4() returns the existing instance and throws IllegalArgumentException if none exists yet. That exception message already tells callers to "call getInstance() with the context", so the intended name is clearly getInstance. Java overloading by parameter list lets all three share that name without clashing, so no new type or wrapper is needed. The no-argument form must still throw when nothing has created the instance, and its comment should refer to the context-taking overloads.

In RestrictionStore the ignition check binds through the two-argument call, reads isIgnitionOn, and unbinds in finally. Only the names change there. The other callers need the same rename: MessagingContentProvider, VehicleInfoHelper, MessagingService and UdpPositionSender, plus any remaining uses, which I'll find by searching for the numbered names. Compiling proves the rename is complete. A test should check that getInstance() throws before setup and returns the same instance the context overloads created.